The view holder inside CarPlayPluginItemAdapter has a name that starts with an underscore. That breaks Kotlin naming conventions, and linters flag it. It should carry an ordinary class name, and the adapter's behaviour should not change.

Right now createViewHolder logs the item view's width and height and then returns a new _PluginItemViewHolder built from itemView. That class is a private inner class extending BaseRecyclerViewHolder<Theme.UserThemePlugin>, and it binds LayoutItemPluginCenterUTabProBinding to the item view. The leading underscore is unclear. It adds nothing, since the class is already private, and Kotlin style checks warn about class names that start with anything other than an uppercase letter. I'll rename it to PluginItemViewHolder.

Renaming it is simpler than moving the holder to its own file or making it a nested class. It is an inner class and may rely on adapter state, so keeping it in place avoids any change in behaviour. Because it is private, only the instantiation in createViewHolder refers to it, so that is the single other spot to update. No test is needed beyond a compile and a quick check that the list still renders.